The editor's text area always shows both scrollbars and never wraps long lines, so anything longer than the window has to be scrolled sideways to read. Users want a "Wrap lines" checkbox in the Settings menu that turns line wrapping on or off. The choice should be saved with the other preferences. Because the text area only picks up the setting when it is built, the user should be told that the change takes effect after a restart.

At present the frame builds its settings checkboxes (the auto-brace items, Auto Indent, and "Convert breaks on file open") and gives each one a short name. Each is set from a Pref field, and addIL attaches the shared ItemListener to all of them. Wrapping has no menu entry. The test expects the editor to default to SCROLLBARS_BOTH and to use SCROLLBARS_VERTICAL_ONLY after a restart when the saved "w" preference is true, even with Pref.wrap set back to false. So the text area presumably reads Pref.wrap when it is constructed, and a Pref.wrap field is needed if it is not already there.

I'll handle wrapMI the same way as cvtBkLoadMI. Its name is "w", its initial state comes from Pref.wrap, it sits next to the convert-breaks item in setMn, and it is registered in addIL. Like that item, it has no live editor counterpart: an AWT TextArea fixes its scrollbar policy in the constructor, so switching it at runtime would mean rebuilding the component. That is why I'll tell the user to restart rather than swap the editor out. I'll also update the addIL javadoc to mention wrap.

The preference save and the "Restart required" dialog probably live in the ItemListener that addIL wires up, so that handler needs a look to make sure it covers the "w" name. The test should pin down the default scrollbars, that toggling sets Pref.wrap and the saved "w" preference, the exact restart message, and that a freshly started editor has vertical-only scrollbars.